The dialog classes give their log tag constants numbered names. DialogManager uses TAG52, while the others use TAG49, TAG50 and TAG51. The numbers mean nothing, they break the usual Android habit of calling the tag TAG, and they make the code harder to read and search. The constant in DialogManager should be called TAG like everywhere else, with every logging call in the class updated to match. The tag string "DialogManager" and all logging behaviour stay exactly the same.

DialogManager declares a private static final String named TAG52, holding "DialogManager". Every LogUtils call in the class passes it as the tag. That covers the empty-URL warning in showAdvAction and the null-params and null-FragmentManager errors in showConfirm. It also covers the caught-exception logs in showConfirm, showConfirmRoom, showConfirmTitled and showConfirmWithTitle, and the debug message when showConfirmTitled gets a null builder. The name is unclear: the number carries no meaning anyone can use. The sibling dialog classes have the same pattern with their own unrelated numbers.

There is no behaviour bug here. This is a naming cleanup. The standard Android form is a private static final TAG per class. With numbered names, searching for how a class logs, or copying a logging line between classes, trips over a different identifier each time. I am renaming the field to TAG and keeping its value "DialogManager" as it is, so logcat output stays byte-for-byte the same. I am not switching to getSimpleName(). That could stop matching the literal if the class is ever renamed, and it would also mean touching the other classes beyond a rename.

One point deserves care. DialogManager extends com.ixrivex.common_data.dialog.DialogManager, and the parent probably declares its own TAG. If it does, a private static TAG in the subclass just hides it within this class, and every unqualified TAG here resolves to the local field. That is the intended result and it compiles fine. If the parent's TAG is not visible, nothing changes either way. I still need to check whether any code reaches this subclass's tag through the subclass name and really wants the parent's value. Since the field is private, outside code can't name DialogManager.TAG52, so only references inside this class need to change.

Every use of TAG52 in this file needs updating in the same change, or the build breaks. That includes the error, warn and debug calls. I am leaving the message strings alone even where they are inaccurate. For example, showConfirm, showConfirmTitled and showConfirmWithTitle log "showConfirmRoom: " in their catch blocks. Fixing those would change log output, which is outside a pure rename.

The same rename belongs in the related dialog classes so the convention holds across the package. WebDialogFragment goes from TAG50 to TAG and keeps "AwjJsWebDialogFragment". RoomUserInfoDialog goes from TAG49 to TAG and keeps "RoomUserInfoDialog". CommentDialog goes from TAG51 to TAG and keeps "CommentDialogFragment". WebDialogFragment's field is static but not final, and I am keeping that modifier as it is so the rename has no side effects. Afterwards a project-wide search for the old numbered names should turn up nothing.

There is no new logic to test. The compiler is the main check: any reference I miss fails the build. A useful light check is to trigger one of the guarded paths and confirm the logged tag is still "DialogManager". Passing a null FragmentManager to showConfirm works, as does passing an empty imgUrl to showAdvAction. Each of those paths should also still return null. If there are existing log-capture tests keyed on tag strings, they should pass unchanged.